The API model classes for localized documents and document files have been renamed to follow the project's naming conventions: the id property, the required-id accessor and the document-file list type constant now go by new names. The cursor and ContentValues mapping code for documents still uses the old names, so it no longer compiles. It needs to be brought in line so documents keep saving to and loading from the local database unchanged.

Right now `Cursor.buildDocument` builds an `ApiLocalizedDocument` by passing `id = requireNotNull(readString(documentIdColumnName))`. It also decodes the document files JSON through `ApiDocumentFile.documentFileListType`. On the write side, `toContentValues` reads `this.requiredId` and encodes the files with that same list type. The model now exposes a constructor parameter `_id`, a `getRequiredId()` function and a constant-style `DOCUMENT_FILE_LIST_TYPE`. Those four references are the only things in this mapping that have to move. The column names, such as "document_id" and "document_files", stay exactly as they are, so existing rows keep reading back and no schema migration is needed. I'm only updating the call sites. I'm not adding aliases on the model to keep the old names alive, because that would undercut the rename. Other files that reference the old names probably need the same treatment, and I still need to look for them across the project.

The behaviour has to be identical. A null id in the cursor still fails through `requireNotNull`, and null document files stay null on both read and write. A round-trip test is the right check: write a document through `toContentValues`, insert it, read it back with `buildDocument`, and assert the id and the files list survive. The test should cover both a null files list and a non-empty one.